Several Robolectric tests (search, home page, title pages, cart, product detail) each repeat the same chain of shadow calls to get MainActivity's current tab intent and build the home tab screen. I want that boilerplate shared, so the tests stay short and consistent, and a change to how the home tab is started needs fixing only once.

In SearchActivityTest, open() builds MainActivity, then reaches into its TabHost through two shadowOf calls to get the current tab spec's content intent. It then builds IndexFragmentActivity from that intent and sets it up. The same sequence appears verbatim in IndexFragmentActivityTest and TitlePagesTest, and with get() chained onto setup() in ShopCarFragmentActivityTest and ProductDetailBuyActivityTest. The cart test also repeats the intent lookup for tab 3.

I'm moving this into the shared Screens helper. currentTab(TabHost) returns the intent, and homeTab(main) returns the set-up IndexFragmentActivity controller. homeTab assumes the current tab is 首页, which holds right after MainActivity starts. Callers that switch tabs first should use currentTab instead. Here, open() just assigns tab = Screens.homeTab(main) and keeps the settleUntil wait on Constants.currentShop. The Intent import then goes unused, but shadowOf stays imported. The tests keep exercising the same flows, so they should still pass unchanged.